Looking up a download record by an id that no longer has a row crashes the download queue: the row lookup throws instead of reporting "no such record." Callers need a clear "missing" answer so a deleted record can be skipped and the rest of the queue keeps running.

Right now getRow runs the query, calls moveToFirst without checking its result, and goes straight into getString on columns 1 through 5. When no row has the id, the cursor stays before the first row and those reads throw. The existing comment already admits this. The cursor is closed in finally, so nothing leaks, but the caller still gets an exception, and in the queue that probably stops further downloads. I'm checking moveToFirst's return value and returning null when it is false. The finally block still closes the cursor on that early return. A caught-exception approach would also hide unrelated failures, and an empty array would look like a real record, so null is the clearer signal.

The javadoc needs to say that null means no row. In BackgroundService, the queue code must handle null by removing that id from pendingIds and moving on to the next one, instead of building a DownloadTask from the data. Any other callers of getRow probably need the same null check, and that still needs a look. A test should cover a missing id returning null with the cursor closed, and an existing id still returning six strings in the documented order.